Several activities, including the cash screen, set up their fragment and status bar through single-letter calls such as a(), h() and e(). These are unclear and probably do not match the fragment and status bar APIs the project uses. They should use the ordinary named calls so the screens build and read plainly.

Right now the cash activity creates CashFragment only when no fragment exists. It then calls getSupportFragmentManager().a(), transaction.a(R.id.fragment_container, cashFragment) and transaction.h(). After that it styles the status bar with StatusBarUtil.a(this, transparent color, 0) and StatusBarUtil.e(this). These names are unclear. DrawdActivity already calls beginTransaction(), and the BaseActivity helpers call beginTransaction().add(...).commit(). From the argument shapes and usage, the intended calls are beginTransaction, add, commit, setColor and setLightMode. I'm spelling those out directly rather than routing through BaseActivity.addFragment. That keeps each activity's null-check and its variable names as they are, and keeps the change mechanical.

The same pattern appears in InviteActivity, DrawdActivity, LoginActivity, CashBillActivity, InviterBillActivity and JoinActivity, so I'm fixing them together. JoinActivity also needs showError swapped for toast, since toast(String) is the helper BaseActivity provides. The system UI visibility code after the status bar block stays the same. A test should check two things. The cash screen should show its fragment exactly once, including after recreation. The status bar should end up transparent with light-mode icons.